After saving an edited department, the organization screen reloads the tree but keeps the old selection: the deeper breadcrumb label, the department-specific buttons and back behaviour stay as they were. The reloaded screen should come back clean at the root, with back leaving it.

When the department form saves, OrganizationActivity rebuilds its tree from the root. The reset hides mTvLabel1, mTvLabel2 and the edit icon, but it leaves mTvLabel3 visible. It also keeps mCurrentDepartmentBean and never calls setBt(). So the buttons still belong to the department that was open, and back probably walks a level that no longer exists. I will have the reset hide mTvLabel3, clear mCurrentDepartmentBean and call setBt(). That puts the screen in true root state, which is simpler than trying to restore the old position. While building the tree I also add each second-level entry to pList outside the inner block, so a department is listed even when it does not go through that branch.

The cost shows up in the form test. It used to tap the edit icon right after the save, because the sub-department was still open. Now it must wait until the tree is visible and the edit icon is GONE. Then it opens row 2's tv_department again and waits for the edit icon to reappear before it deletes. The new OrganizationActivity test pins down the rest: after the save, the root's "添加部门" label is back and onBackPressed finishes the activity.